The photo-select dialog's listener has two callbacks named only by number, so every caller has to remember that "1" means album and "2" means camera. The names should say which button fired them, so wiring a caller up is obvious and hard to get wrong.

Today PhotoSelectDialog's OnPhotoSelectListener exposes onSelectedClick1 and onSelectedClick2. In onClick, tv_dialog_camera fires onSelectedClick2 and tv_dialog_album fires onSelectedClick1. Cancel and the background only dismiss. The comment has to spell that mapping out because the names don't. I'll rename the two methods to onAlbumClick and onCameraClick and keep the dispatch exactly as it is: the dismissing guard, the null check on listener, and dismissWithAnimation afterwards. I'm renaming rather than adding new methods alongside the old ones, because a second pair would leave two ways to say the same thing.

This breaks every implementer at compile time, so each anonymous listener needs updating. That includes BLAssignHomeWorkActivity, BLCorrectHomeWorkActivity, HomeWorkImageAdapter3 and BLStudentHomeworkBottomSubView, and probably others. In BLStudentHomeworkBottomSubView the dialog is reused via setButtonTexts for "重新编辑"/"删除". There delete sits on the album slot and edit on the camera slot, so those names will read oddly, but the behaviour stays the same. A test should check that tapping the camera view calls onCameraClick, the album view calls onAlbumClick, and taps while dismissing call neither.